The ad-worker setup and display code in FeedAdManager uses numbered local names, `params1` and `params2`, for the same kind of AdWorkerParams value. This makes the two paths hard to read and compare. The locals should get a clear, consistent name, and behaviour must not change.

When a worker is created, FeedAdManager builds an AdWorkerParams, sets the banner container on it, and passes it to the AdWorker constructor together with a SceneAdRequest for the adid. In the display path it reads the params back through adWorker.getParams(), checks them for null, takes the banner container and hands it to container.addAdView. The two locals hold the same kind of object but are called `params1` and `params2`. The numbers suggest some link or order between them that isn't there, and they say nothing about what the values are.

I'll rename both to `workerParams`. They sit in separate methods or blocks, so reusing one name can't clash, and it shows they are the same concept. I'm leaving the logic alone, including the null checks, the early returns and the logging call with its encoded arguments. This is a local rename only, so no callers outside change. Existing tests should pass as they are. At most, a test could confirm that the banner container set at creation is the one later passed to addAdView.